The Java code generator class no longer compiles against the current model, registry, backup-manager and document APIs. Several collaborators it depends on were renamed or reshaped: tree navigation, generate-item state handling, the engine-set listener callback, and the backup manager's reset sequence. Bring the generator back in line with those APIs so the project builds again. Parsing, class sync, association and realization sync, comment sync and reset must behave as before. The generator's own lookup method that maps a model element to its generate item should carry the name its callers now expect.

The generator is a hub. It calls into the document and element tree, the generate-item registry, the model builder, the backup manager, the reverser and many detail providers. Those classes now expose different names. Some examples: findElement has become findByName, a GenerateItem is reached through getDelegate, element containment is tested with getNode, inner classes come from getChildren, and providers and editors are released with setOwner(null) instead of release(null). The sibling code already uses the new shapes. SchemaFile walks getDelegate, isDirty, generate and skipToGenerate, and DeclarationWriter computes indentation with ClassSourceWriter.countParents. So this class is simply out of step, and the fix is to follow those names rather than keep compatibility shims.

Most edits are one-for-one renames, but a few carry meaning, and I want to read each one carefully. Descending the package chain after createRoot now calls getChild(0) repeatedly until null, so it still follows the first child down to the deepest node. Generate-item state moves to the dirty/consume model. Where the code asked isPending and then complete, it now asks isDirty and then consume, and citem.reset() becomes citem.consume(). That matches how SchemaFile now drives GENERATE from DIRTY. In the match branch, the parent package node is now found through oldMatch.getParent() cast to PackageNode3 and its getProperties. The qualified-name comparison goes through getLabel.

reset() changes sequence, not just names. The backup manager now snapshots from the root with start(getRoot()), moves files with finish(), and is then cleared with reset(). After that the registry is emptied as before. I am updating the javadoc to describe this order, because the old text about clearing and flushing no longer fits. The listener callback becomes onChange(CodeEngineSetBase). It still has to match whatever the event-sink interface declares, and I should confirm that signature. CommentSyncVisitor now takes the synchronizer before the root. Getting that order wrong would probably still compile only if the types coincide, so I will check the constructor.

Two spots need a look rather than trust. The error path in parsing used CompositeStore.getDefault().add(logEntry) and now goes through getInstance().contains(logEntry). The name reads like a query, so I need to confirm it actually records the entry. Otherwise the "Error in parse" log silently disappears. The second spot is the strategy-2 gate. It compares doc.getElementCount() > 1 where it used getChangeCount(), and I should make sure the count means what the reverse-tree decision needs. The nested-class indent now subtracts countParents(oldOuter), which is a parent count, so the comment about the shift should be read in those terms.

Renaming the public findGenerateItem to findItem breaks any external caller, so every other reference in the project has to move too. Inside this class there are three uses, in the subclass and outermost-class paths, and they change with it. The same applies wherever other code implements or calls onChange, loadFile, clearLimit, collectAssociationEnds, getClassifierOf and updateClassType. Those belong to collaborators that are changing alongside.

For tests, the main bar is that the module compiles and existing sync tests pass unchanged. Beyond that, I want a few pinned behaviours. Parsing a nested class shifts its text by the negative parent count. A failed parse still leaves a kind-4 log entry and turns the all-flag back off. reset() leaves the registry empty and runs the backup manager through start, finish and reset. With keepPending off, a dirty item is consumed and a clean one revalidated. An attribute or operation whose code element has a node gets flag 1, otherwise 0.